The home hero binding, like the other layout bindings, uses short, unclear method names (d, h, k, q, s) and tags its root view with an id from a project-local tags class. The androidx data binding runtime therefore cannot find these methods, or the binding on the root view, under the names it uses. The binding should work through the standard ViewDataBinding API and the library's own dataBinding tag id, so the runtime drives it like any other binding.

Right now HomeHeroBinding overrides d, h, k and s. Calling k() sets dirtyFlags to 2 and then calls q(), h() reports whether the flags are nonzero, and d() clears them. The constructor also stores the binding on the root view under BindingTags.dataBinding. The runtime's own code, such as executePendingBindings and the lookups that read a binding from a view, works through executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and the library's R.id.dataBinding tag. So these methods and the tag have to carry those exact names. A separate forwarding layer would only keep the unclear names alive.

I am renaming the methods in place and keeping their bodies. The flag value 2 stays, and so does setVariable's answer for variable id 9, which accepts the fragment without storing it. The BindingTags import goes away. The sibling bindings need the same rename. The ones with an included header also need to route through setContainedBinding and the header's public methods. Whether PagerContentBinding and the tags class still depend on the old names needs a look. The comment that still mentions h() and d() should be updated to the new names. A test should check three things: a fresh binding reports hasPendingBindings as true and executePendingBindings clears it; the root view's R.id.dataBinding tag returns the binding; and setVariable(9, …) returns true.